In the two-level type picker, tapping a category after its data has been refreshed can select the wrong type or fail outright. The list shows the new categories, but the tap handlers still look up groups and children in the lists passed the first time the types were set. A tap should always pick the parent or child that is actually on screen, however many times the data has been replaced.

Right now setTypes builds the ExpandableListView, the TypeTwoAdapter and the group and child click listeners only when adapter is null. On later calls the comment says only the adapter gets the new data. The listeners are anonymous classes that capture the final parameters fathers and childs from that first call. So onGroupClick and onChildClick keep indexing the original lists through childs.get(groupPosition) and fathers.get(groupPosition), even after the adapter is showing different ones. If the new data has more groups, this can throw an index error. If the groups are just reordered or different, it silently reports the wrong type to listener.onTypeSelected.

The fix is to store the latest lists in fields, fathersList and childsList, assigning them on every call before the adapter check, and have both listeners read those fields instead of the captured parameters. I'm choosing this over rebuilding the listeners on each call because the code already sets them up once on purpose. It's also simpler than asking the adapter for its data, since I'd have to check what TypeTwoAdapter exposes. The empty-children case still selects the parent and returns false, so expand and collapse behave as before. A test should set types twice with different groups, click group and child positions that exist only in the second set, and check that the selected TypeModel comes from the second lists.